The registration and login screens are hard to read because many local variables have meaningless or noisy names. The three clickable links in the terms text and their colour spans are numbered 1 to 3, so nothing says which is the Terms of Use, Privacy Policy or Cookies Policy link. The dialog's typed email is called `m_Text`. The encryption locals carry long, underscore-prefixed, partly misspelled names. In the login screen, a variable holding the key is called `encryptedKey`. Each variable should be named for what it holds, and the app must behave exactly as it does now.

Today the registration fragment builds the "By signing up, you agree to our Terms of Use, Privacy Policy and Cookies Policy." string. It attaches three anonymous `ClickableSpan`s at offsets 32–44, 46–60 and 65–79, each with a matching `ForegroundColorSpan` in `#ED525A`. The spans are called `clickableSpan1` to `clickableSpan3` and `foregroundColorSpan1` to `foregroundColorSpan3`. The only way to tell which link is which is to count characters in the sentence, so I am naming them after the policy each one covers: `termsOfUseSpan`, `privacyPolicySpan` and `cookiesPolicySpan`, plus the matching `...ColorSpan` names.

The email-prompt dialog's OK handler reads the text into `m_Text`. It shows a snackbar if the text is empty and otherwise stores it in `userEmailAddress` before calling `callLogInWithSocial`. I am renaming that local to `newUserEmail`. It lives inside the anonymous `OnClickListener` and nothing outside reads it. The empty check and the assignment keep their logic; only the identifier changes.

The encryption code has the noisiest names. The social login path creates `_crypt_getSocialLoginEmail` and `_emailcipherText_getSocialLoginEmail`. The registration path creates `_crypt_confirmLoginEmail`, `_emailcipherText_confirmLoginEmail`, `_crypt_confirmLoginPassword` and the misspelled `_passwordicipherText_confirmLoginPassword`. I am calling them `cryptLib` and `encryptedEmail` in the social path. In registration they become `emailCryptLib`, `passwordCryptLib`, `encryptedEmail` and `encryptedPassword`. `encryptedEmail` appears in two methods, but each is a method-local, so the names do not clash.

The login fragment has the same problem, so I am updating it too. `encryptedKey` holds the plain `BuildConfig.KEY` and is not encrypted at all, so it becomes `encryptionKey`, and `_crypt` becomes `cryptLib`. There, one `CryptLib` instance encrypts both email and password, while registration uses two instances. I considered making them match. I don't know whether `CryptLib` keeps any state between calls, so merging or splitting instances could change behaviour. I am keeping each method's instance count as it is and touching names only.

I am also leaving the hard-coded span offsets alone. Deriving them from the string with `indexOf` would be more robust if the sentence wording changes, but that is a logic change, not a rename. I want this pass to be reviewable as purely mechanical. The argument order into `WSRequest.getSocialLoginRequest`, `getRegistrationRequest` and `getLoginRequest` must stay exactly as it is. The renamed variables have to land in the same positions, with email before password and the `"android"` platform string and token unchanged. That is the one place a careless rename could quietly swap values, so I will check each call site. The project still needs a search for any other references to the old names, though as locals they should have none.

Tests should show that nothing observable moved. For the terms text, a test can check that clickable and colour spans still cover 32–44, 46–60 and 65–79, and that each click opens the right policy. For the network calls, a test can confirm that the request bodies still carry the encrypted email (and the password for registration and login) in the same fields. Encryption uses a random IV, so the test should decrypt or check the field position rather than compare ciphertext. The empty-email dialog case should still show the snackbar and skip the social login call.